The download listener's callbacks (pause, fail, finish, install, progress) take parameters named j, j2, str and str2. Nothing tells a reader which long is the total size and which is the bytes so far, or which string is the file and which is the app. That makes the event reporting hard to review: nobody can easily check that the values go into the report in the intended order. The parameters should have names that say what each one carries, and behaviour should stay exactly as it is. The other ad listener classes have the same problem and should be named consistently.

DownloadCallback implements TTAppDownloadListener. onDownloadActive does nothing. onDownloadPaused and onDownloadFailed each report an event through this.loadCallback.loader.reportEvent, and the message is a String.format of both longs and both strings, in order: j, j2, str, str2. onDownloadFinished formats only str and str2, and its long parameter goes unused. onInstalled formats its two strings. After reporting, some of these methods call helpers such as buildTitle, logEvent and buildMessage. Their arguments are unclear, and I leave them alone. The trouble is the parameter names, not the logic. With j and j2 it is not obvious which long is the total and which is the current count, so the order of the format arguments cannot be checked by reading.

I will give the parameters the names the SDK contract suggests. In the four-argument callbacks that is totalBytes, currBytes, fileName and appName. onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. I still need to confirm this order against the TTAppDownloadListener declaration. If I put the names in the wrong positions, the code would read worse than it does with j and j2. I considered adding a local variable or a small helper to build the report arguments. I will not do that, because renaming in place keeps each body token-for-token the same apart from the identifiers.

This is a pure rename. Parameter names have no effect on overriding, so every @Override stays valid. Every use inside a body has to be updated. Any missed reference fails to compile, which is a useful safety net. One thing to check is whether DownloadCallback has fields called fileName, appName or similar. A new parameter name would shadow such a field inside that method, and that could change which value an unqualified reference picks up. The bodies reach other state only through this.loadCallback, so this is probably fine, but I want to verify it.

For consistency I will apply the same naming to the sibling classes. AppDownloadListener gets the same download callback names. The splash and express onError methods become code and message, and LoadCallback passes message on to ErrorRunnable, whose constructor parameter also becomes message. onAdClicked and onAdShow take type, and onRenderFail takes msg and code. There are more files in the same family, and they should follow the same scheme.

A test only needs to pin down that behaviour has not changed. I would call onDownloadPaused and onDownloadFailed with distinct known values and capture what reportEvent receives. The formatted message must be built from total, current, file and app in that order. onDownloadFinished and onInstalled must still pass only the file and app strings. Also, onDownloadActive must still trigger no reporting.